On the home screen, the theme 1 icons for search, news and news-received are loaded with hard-coded numeric drawable IDs, both for signed-in users and for guests. Those numbers break silently whenever resources are added or renamed, which shows the wrong image or crashes. The icons should be referenced by their named drawables, so the correct artwork appears for each user state after any resource change.

In HomeFragment, when AppConfig.themeId is 1, searchIcon, newsIcon and newsReceivedIcon get their images through context.getResources().getDrawable(...) with raw integer IDs. The first branch is the signed-in view, where activeDaysZone is visible and the IDs are 2131231207, 2131231200 and 2131231201. The second is the guest view, where activeDaysZone is gone and the IDs are 2131231208, 2131231203 and 2131231204. Generated resource IDs are not stable across builds. Any new or removed drawable can shift them onto another resource, so these calls are fragile and hard to read. The adapters have the same problem with 2131231080 for the empty-state image and 2131231067 for the course-unavailable background.

My fix is to swap each number for its R.drawable name: t1_search, t1_news and t1_news_received for the signed-in branch, and t1_search_guest, t1_news_guest and t1_news_received_guest for guests. I still need to confirm that these drawables exist under exactly those names and that each maps to the image the old number pointed at. I'm leaving the deprecated getDrawable(int) call as it is to keep the change focused. A test should check that, with themeId 1, each icon gets the expected named drawable in both the signed-in and guest states.